This class has a few small readability problems. A private helper that unregisters the connectivity receiver has a misspelled name. The public EU-user check takes a parameter with a stray trailing underscore. The code that stores the activity reference has a cast that looks unneeded. I'd like these cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change, and the public API must stay the same for callers.

When the SDK gets a context, it clears any existing weak reference and wraps the new one as `new WeakReference<>((Activity) ctx)`. If `ctx` is already typed as `Activity` where this runs, which is probably the case, the cast does nothing. If `mActivity` is declared with a type that accepts `ctx` directly, dropping it still compiles, but the cast still checks at runtime that `ctx` is an `Activity`. I still need to check the declarations of `ctx` and `mActivity`. Dropping the cast only compiles if one of those holds. If `ctx` were a plain `Context` and the field held `Activity`, the cast would be doing real work and must stay. The private helper `unregistReceiver` is misspelled. It is called twice, from the zone-lookup success path and from `onFailed`, so all three places need the corrected name, `unregisterReceiver`. It is private, so nothing outside the class can depend on it. In `isEuropeanUnionUser`, the parameter `callback_` carries a trailing underscore for no clear reason. Renaming a Java parameter does not affect callers, so the public signature stays the same for users.

No logic should change. The receiver helper still swallows the error and nulls `mReceiver`, so repeated calls do nothing. The EU check still delegates to `AccessPrivacyInfoService.checkEuropeanUnionUser` with the same arguments. A test should confirm the project compiles. It should also confirm that after a zone lookup succeeds or fails, the receiver is unregistered once and `initSdk` runs with the expected flag. Finally, it should confirm that the stored activity reference still returns the passed instance.